Pausing a playback section before the player knows its total length can mark the section as finished. Usually this happens right at the start, when position and duration are both zero. A section should count as complete only when the viewer has actually watched near the end.

When playback pauses, the code takes `getTotalDuration()` and computes a progress fraction. If duration is zero, it falls back to 0%. It then marks the section complete if progress is at least 0.98 or if `Math.abs(position - duration) <= 2`. The second test breaks when the duration is unknown. With duration 0 and position 0, 1 or 2, the difference is within 2, so `isCompleted` becomes true. `LiveVideoRealm.updateSectionProgress` then saves that. If the player ever reports a negative duration, probably as an "unknown" value, small positions would pass the same way.

I will make completion depend on `duration > 0`, and leave both existing tests unchanged inside that condition. That handles zero and negative values at once. I could skip the save entirely when the duration is unknown, but saving the position is still useful. I could tighten only the absolute-difference test, but that leaves the percentage path guarded only by `!= 0`. A test should check that duration 0 with position 0 is not complete, and that duration 1000 with position 985 or 999 is complete while 970 is not.